Several local names in AndroidManager give no hint of their purpose. There are exception variables called nfe1 and nfe2, and in both disk-space methods the external storage directory sits in a variable called step2. Anyone reading or maintaining the audio-property parsing and disk-size code has to work out what each one holds. These names should describe their contents. Behaviour must stay exactly the same.

AndroidManager reads the output frames-per-buffer and sample-rate properties from AudioManager, each parsed inside its own try block. Each catch block names its NumberFormatException differently, nfe1 and nfe2, and never uses the variable; it only sets the value to 0. The numbering suggests the two catches are linked when they are independent. Since each catch is its own scope, both can use the plain name e. In getAvailableDiskSpace and getTotalDisk, the value from Environment.getExternalStorageDirectory() is held in step2. That name is probably a leftover and says nothing. storageDirectory says what the value is. Both methods get the same name so they still read alike.

I am keeping this to renames of local variables. I could also tidy other parts of these methods, but then a pure readability change would carry behaviour risk, so I leave them alone. The same naming cleanup seems to be happening in the player and download-manager classes too. No signatures or public members change here, so no callers need updating. There is no new behaviour to test. The existing behaviour still holds: an unparseable property gives 0, and the disk methods return 0 when externalMemoryAvailable() is false. Compiling cleanly with no shadowing conflicts is the real check.